The file-message handlers tell users that a download has started or that a file can't be opened through toast calls named ToastUtils.A and ToastUtils.C. Those names are opaque and don't match the utility library's public API, which other screens are moving to as well. These calls should use the library's ordinary short-toast method, so the code reads clearly and builds against the real library. The behavior users see should not change.

In both handle extensions, the one on CMessage.MessageFile and the one on MessageFileBean, a tap while App.mInstance.isFileDowning() is true shows str_has_service_downloading through ToastUtils.A and returns. After save permission is granted, the service starts and str_has_downloading is shown through ToastUtils.C. openIntent uses ToastUtils.C for its "无法打开该文件" fallback when no activity resolves the intent. A takes a resource id and C takes a string. Their names say nothing about what they do, and other files are swapping the same calls, along with names like t_2 and j_2, for the blankj utilcode API (ToastUtils.showShort, SizeUtils, GsonUtils). So I'll do the same here.

showShort has overloads for both a resource id and a CharSequence, so every call site maps straight across. I'll keep the arguments as they are: the resource id where there is one, and context.getString or the literal elsewhere. I'm assuming A and C were short toasts and not long ones. That's probably true given how they're used, but I'll check against how the rest of the app treats them. The control flow stays as it is: the early return when a download is running, and the toast only after startService inside the permission callback. Afterwards I need to confirm the file still imports com.blankj.utilcode.util.ToastUtils and that no A or C calls are left in the project. The useful thing to check is that each path still shows the same message at the same point: a tap while a download runs, the first start, and an intent with no handler.